SingleProfile no longer fits the APIs around it. It calls setter and getter methods on authentication that don't match how that object now exposes its login state and profile. Its ISingleProfile contract also conflicts with the explicit accessor functions SingleProfile declares. The module needs to build again with unchanged behaviour.

Right now SingleProfile forwards setLoggedIn, getProfileResponse and setProfileResponse to authentication through explicit setLoggedIn, getProfileResponse and setProfileResponse calls. Authentication probably exposes isLoggedIn and profileResponse as Kotlin properties, so those calls need to become plain property reads and assignments. The forwarding itself stays the same. A second problem sits in ISingleProfile. It declares a var profileResponse, while SingleProfile overrides getProfileResponse and setProfileResponse as functions. A property and same-named accessor functions clash at the JVM signature level.

I could keep the property and drop SingleProfile's functions. Instead I'm turning the interface member into explicit get and set functions, because setLoggedIn is already a function and SingleProfile's overrides already have that shape. That means every caller that reads SingleProfile.profileResponse or singleProfile.profileResponse has to switch to getProfileResponse(). That covers the order summary, contact checks, recurring slot listener, addresses fragment and ActiveDPViewModel, and probably more files still need checking. A null profile must still flow through the safe calls unchanged. A test should pin that setting the profile on SingleProfile is read back through authentication and through getProfileResponse, and that setLoggedIn reaches authentication.isLoggedIn.